When a NIR carries a product that is not yet in the catalogue, saving the document does not first create that product. Its line then has no article id, so the new product never properly enters stock, the stock report or the printed NIR. Saving should create the new product once and give the line its quantity in stock.

The save method in BonTransfer walks articoleForSave and fills in missing gestiuni from predator and primitor. Storno operations (S, R, Z) tied to a stornated transaction go through the storno stock path. Nothing in that loop handles an Articol marked as new (getInsert() == 'y'). Such a line probably reaches the stock and detail writes without an articol id, so the product is never registered. The fix is to call a.save() on those articles at the start of each iteration, before any stock or detail work. Saving into the catalogue is what gives the line its id. I'd rather do it here than in the NIR dialog, so every path through save gets it. The price-change pass described in the javadoc probably also needs the id, and that is worth checking.

The change has to be confined to 'y' articles. An existing product must not be re-saved, and a new one must be saved only once. The catalogue should end up with exactly one row for the name. A test should post a NIR with one existing product and one new product whose sale price comes from a markup. It should then check four things: the new product appears once in articole, its stock equals the NIR quantity, the printed PDF lists both products, and the stock report shows the new lot at the price computed from the markup.